When the share screen's view is torn down, for example when the user navigates away while the fragment stays alive, the once-a-second remaining-time tick stops. Sharing expiry then goes untracked until the view returns. The countdown should keep running until sharing is actually stopped.

Right now `updateRemainingTimeRunnable` first reposts itself on `mHandler` with a 1000 ms delay and then calls `updateTimeRemaining(currentTime)`. `onDestroyView` removes that callback. The tick therefore lives only as long as the view, and it is restarted when `setUI` runs on a new view. While the fragment has no view, nothing notices that the sharing time has passed. I am dropping the `removeCallbacks` call from `onDestroyView` so that `stopSharing` is the only place that ends the chain. I am also rewording the runnable's comment to match.

Two things still need a look. First, `updateTimeRemaining` may touch view fields, so it has to tolerate running with no view. Second, `setUI` probably posts the runnable again when the view is recreated. That could start a second chain unless the existing callback is removed before posting. A test should check that destroying and recreating the view leaves exactly one tick running. It should also check that an expiry reached while the view is gone is still handled, and that `stopSharing` ends the ticking.